On the students screen, the IEN search should find a student however the IEN is typed. A lowercase query like "el003" should match, and so should an exact uppercase one like "EL005", returning just that student. Users copy IENs as displayed, so a failed match looks like a missing student.

The existing test, listsTheStudentsOnceAndSearchesByIen, only searches with a lowercase query ("el003") and checks that the single row shown is "Ien : EL003". Nothing pins down what happens when the query is typed in uppercase, the way IENs appear on screen. The filtering probably normalises only one side of the comparison, or does so inconsistently, so some casings fail to match. The filter code needs a look to confirm that both the query and the stored IEN are compared without regard to case. The fix belongs in that comparison, not in forcing the input field to one case.

I am extending the test and renaming it to say the search works whatever the case. After the lowercase search, it types "EL005" into R.id.search. It cannot wait on the item count alone, because the count is already 1 from the previous search. So it waits until the rows contain "Ien : EL005" and then asserts the adapter holds exactly one item.